Logging out brings returning users back to the onboarding screens. The "onboarding done" flag lives with the session preferences that logout clears, so it is lost. Onboarding should show once per install and survive logout. A deep link opened during onboarding should also reach the next screen.

Right now SplashActivity reads ONBOARDING_DONE from ApplicationPreferences, and OnboardingActivity writes it there. Logout clears the session's preferences, which probably wipes the flag along with them, so the next launch routes to onboarding again. OnboardingActivity's open also starts the next screen with a bare intent. Any deep-link extras Splash handed over are dropped. I'll move the flag into its own SharedPreferences file, reached through a small static helper on SplashActivity, so clearing the session can't touch it. I prefer that to special-casing the key inside the logout path. Onboarding will forward getIntent()'s extras to the screen it opens.

The start test currently sets the flag directly through ApplicationPreferences, so it wouldn't exercise the real path. Instead it should start OnboardingActivity from the intent Splash produced and click button_log_in. A second launch should then route to LoginActivity. AccountTest's check of the flag must read the new file instead.